The video detail screen wires its player callbacks as inline lambdas. These cover applying a minute of danmaku, echoing a sent danmaku, logging load errors, and finding the chosen episode in the play list. None of them can be exercised or reused on their own. I want each one to be a standalone, testable unit with exactly the same behaviour. I also want the per-minute danmaku to reach the player explicitly on the main thread, tied to the screen's lifecycle, so a late result is dropped once the screen is gone rather than touching a dead view.

Today `loadMinuteDanmuku` observes `detailViewModel.loadMinuteDanmuList` with an inline `onSuccess` lambda. That lambda returns early on a null or empty list and drops the result when `getPlayingModel()` is null. It checks only the first item's `videoId` and `anthology` against the current `videoId` and playing episode. If both match, it calls `binding.playerView.initMinuteDanmuku` directly with the mapped `toSimpleDanmuku()` list. `onError` logs only the message. `sendDanmuku` echoes the captured content, type and color on success. The anthology chooser does a `binarySearch` with `compareTo` against `event.anthologyItem.position`. All of this is anonymous closures over the activity, so none of it can be checked without the whole screen.

I'll turn each closure into a small internal class at file level that implements the matching function type. That gives `(Int, String, List<DanmuItem>?) -> Unit` for the minute list, `(Int, String, Unit?) -> Unit` for the send echo, `(Int, String) -> Unit` for errors, and a `(SuperPlayerModel) -> Int` selector for the search. The `onSuccess`, `onError` and `binarySearch(comparison = ...)` call sites then take instances. These classes live outside the activity, so they need the activity's state. `videoId` becomes readable with a private setter, keeping writes inside the activity. `binding` is reached as `activity.binding`, and I still need to confirm the base class exposes it outside the activity. `getPlayingModel()` on the player view is already callable from outside.

For the minute danmaku I won't call the player straight from the callback. The success path will launch on `activity.lifecycleScope`, and inside it switch with `withContext(Dispatchers.Main)` to a second unit that does the mapping and the `initMinuteDanmuku` call. Observers probably already run on the main thread, so the switch mostly makes the main-thread requirement explicit. The real gain is that the work is bound to the lifecycle scope, and a destroyed screen cancels it. The cost is that the update is now dispatched rather than immediate, which seems fine for a per-minute load. I'll split launch and loader into two classes so each one is tiny and can be checked alone. This needs the `CoroutineScope` import, and I should check that `launch`, `withContext` and `lifecycleScope` are already imported in the file.

The selector returns `it.videoAnthology - event.anthologyItem.position` instead of `compareTo`. For a binary search only the sign matters, and episode numbers are small ints, so subtraction cannot overflow in practice. The existing note still holds: the search is only valid while `videoPlayList` is in ascending episode order. A negative `position` still returns early.

The edge cases all stay in the minute callback exactly as before. A null or empty list does nothing. A missing playing model does nothing. A list whose first item belongs to another video or episode is ignored, which covers the user switching episodes while a request is in flight. Only the first item is checked, so a mixed list would still be applied wholesale, as today. The send path still ignores the code, message and payload, and still leaves `onFailure` and `onError` empty.

Tests should pin down these cases. The minute callback must ignore null and empty lists, ignore results when no model is playing, and ignore a mismatched `videoId` or `anthology`. With a match it must hand the mapped list to `initMinuteDanmuku` for the right minute, and must not do so once the lifecycle scope is cancelled. The selector must return zero on a match and keep the correct sign either side. The send echo must forward the captured content, type and color. The error callback must log the message and ignore the code.